Across the app's activities and fragments, view lookups still wrap every findViewById or helper lookup result in an explicit cast to TextView, ViewPager, WebView, RadioGroup and so on. Those casts are redundant: they clutter the code and produce redundant-cast lint warnings. The wanted outcome is view lookups without the needless casts, with the same behaviour, so the code is easier to read and the warnings go away.

In GoodsDetailActivity, setup assigns fields like tv_cart_hint, vp_guess, banner, tv_name, tv_des, tv_address, tv_price, tv_oldprice and webview by casting the result of findViewById. Later, the local RadioGroup rg is fetched with a cast from R.id.rg_vp. Newer SDK levels declare findViewById generically, so the target type is inferred from the field or local it is assigned to, and the casts add nothing. I will drop the casts and leave the assignments and the surrounding logic exactly as they are. This assumes the project compiles against an SDK where findViewById is generic. The helper.getView calls in the cart adapter can only lose their casts if that helper method is also generic, which I still need to confirm.

The inferred cast is still checked at the point of assignment. If a layout id points at a different view type, the failure stays a ClassCastException at the same line, so behaviour does not change. The one place to watch is where a result is used without being assigned, such as findViewById(...).setVisibility: there no cast was ever needed, and those calls stay as they are. The same edit applies to OrderPrepareActivity, OrderDetailActivity, GoodsListActivity, CartFragment, PayActivity, GuideActivity, BigPicActivity, H5Activity and the StartApp test helper. No new tests are needed. A clean build with the redundant-cast warnings gone, and the existing screens still starting, is enough.